When a visit event is built for a web ad, the WebView's current URL and JavaScript-enabled flag never reach the request. The code that reads them runs later, so the visit always goes out with an empty URL and JavaScript reported as off. Visit requests for WebView ads should carry the page the WebView actually shows and whether JavaScript is enabled.

Right now VisitRequestBuilder posts a Runnable to the main looper that fills currentUrl[0] and javaScriptEnabled[0], then carries straight on to fillLocation and the rest of the build. Nothing waits for that Runnable. The values it writes are probably read before it ever runs, so the request gets "" and false. If the builder itself is on the main thread, the posted read cannot run until the current work returns, so it is always too late. The Runnable also calls webViewRef.get() again, and the weak reference may have been cleared by then, which would throw a NullPointerException.

I want to keep the main-thread rule for WebView calls but make the read finish before the builder moves on. I'll take the WebView out of the weak reference once, wrap the read in a FutureTask, and run it inline when Looper.myLooper() is the handler's looper. From any other thread I post it and block on get(). I must not block from the main thread, because that would deadlock while waiting on itself. If get() fails, I log the exception and let the request go out with the defaults, as it does now. A test should load a URL with JavaScript enabled on a WebView ad and check that the visit request carries that URL and does not report jse=false.